The collab screen's add-to-cart, add-to-queue and bundle handlers live outside CalroRioViewModel. They need to trigger its two-second success feedback for sections and for added products, but those helpers are private to the class. They should be reachable within the module so the handlers compile and behave consistently.

Today CalroRioViewModel has two private suspend helpers. showSuccessThenReset sets a section's loadingState to Success, waits 2000 ms, then sets it back to Default. showProductAddedThenReset does the same with a product's mutableAddingState, going from SUCCESS to NONE. The screen-level launches for adding a product or a bundle are being written as extension functions on the view model under the CollabDetailsViewModel alias, with thin extension aliases such as setProductSuccessState and addBundleSuccess. Extensions outside the class cannot call private members, so both helpers have to become internal.

I am choosing internal over public because the callers sit in the same module and nothing outside it needs these helpers. I am also keeping the helpers in the class rather than copying the delay-and-reset logic into each extension, so the two-second timing stays in one place. The bodies stay exactly as they are. A test should check that each helper reaches the success state and then returns to the default state after the delay, for example under a virtual-time coroutine dispatcher.